The text sticker and the image sticker each carry their own copy of the code that decides whether a finger-down lands on the sticker. Keep one shared version, so both stickers test a touch the same way and any future fix applies to both.

In TextStickerView, onTouchEvent checks every ACTION_DOWN the same way. It builds a point from the event, inverts mMatrix into the mInverse field, maps the point back into sticker space, and tests it against textBox(). If the point falls outside, it returns false so the touch goes elsewhere. StickerView does the same steps against a RectF the size of its bitmap. Both views already use TouchMatrix for the gesture math, so the hit test belongs there as a static helper that takes the event, the matrix and the box.

Inside the helper, the inverse becomes a local Matrix, so mInverse is no longer used and goes away in both views. This creates one small Matrix per ACTION_DOWN only, which is fine. If mMatrix cannot be inverted, invert returns false and leaves the local inverse as the identity, where today mInverse keeps whatever inverse it last held, since the return value was never checked. TouchMatrix needs an import for RectF. A test should place a scaled and rotated sticker and check that touches inside and just outside the box give the same result as the current code.